Parameter null checks in DestroySerializer, and in many other classes across the codebase, go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. The name says nothing about what it does, so readers have to trace it to understand these guards. The code should use the standard, well-known Kotlin runtime null-check for non-null parameters instead. That makes the intent obvious and removes a needless dependency on the opaque helper.

Today DestroySerializer.read guards its decoder, and write guards both encoder and value, by calling MotionButton1.INotificationSideChannelDefault with the argument and an empty string. From the call pattern, and from how the same helper is used elsewhere, this is probably a non-null parameter assertion. Its name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does that job and is instantly recognisable. So I'll swap each call for Intrinsics.checkNotNullParameter and replace the MotionButton1 import with the Intrinsics import. I'm not wrapping the helper or renaming it locally, because the standard call needs no extra code.

I keep the empty-string second argument so the message behaviour stays as close as possible. I should still check that the old helper and Intrinsics throw the same exception type on null. The rest of read and write is untouched.

The same swap has to be made in every class that calls the helper, such as MessageException, TimerFactory, CompositeDispatcher and the various listeners. Each class needs its import changed, and the kotlin stdlib must be on the classpath. A test should pin down that passing null to read or write, or to any converted constructor, still throws before any encoding or decoding starts.